In AlmImportProcess, some local boolean names say the opposite of what they hold. One holds "the name does not start with 11-0" but is called startWith11. One holds "the name does not contain _WEB" but is called isWeb. Anyone reading the feature-filtering loops gets the meaning backwards. Rename them to match their values, and tidy the redundant temporary in the description-cleaning method. Behaviour must not change.

In the two feature-filtering loops, a feature is added to the list when its local boolean is true. In the first loop that boolean is the negation of startsWith("11-0"), so it really means the name does not start with 11-0, yet it is named startWith11. In the second loop the boolean is the negation of contains("_WEB"), yet it is named isWeb. Both names invert the logic, and the next maintainer could "fix" a condition that is already correct. I want names that state what is kept. notStartWith11 is literal. For the second I'll use isMobile, since the loop seems to split mobile from web features, though that is an inference from the "_WEB" suffix. Strictly, it only means "not web". I keep the negations and conditions exactly as they are, and I'm not removing the variables, because a named boolean documents the filter.

In the description-cleaning method, the result goes into retour and is returned on the next line. I'll return the expression directly. The order of the replaceAll calls stays identical, so the existing comment about "&" being replaced before "gt;" and "lt;" still holds, along with the double-space quirk it describes. This is a pure refactor, so existing tests should pass unchanged. Ideally a test pins the filtering outcome for "11-0" and "_WEB" names and the exact cleaned string for "a &gt; b".